The redesigned address arrival row no longer matches the shared trip-row building blocks it uses, so the code fails to build. TripRowContent, TripRowTime and NesText now take different parameter names. The preview-only helpers and test data that the previews rely on are also not available to this module any more. The address departure row and the single-stop timeline are being brought up to date in the same way. I want the arrival row and its three previews (default, cancelled, affected) to build again and to render as they did before. The cancelled and affected states must still show the strikethrough name.

TripRowAddressArrival builds its layout from TripRowContent and fills three slots. The time slot gets a TripRowTime built from the destination label, with normal time status and the trip status. The timeline slot gets a TimelineSingleStop for the destination. The name slot gets a NesText in bodyDefaultStrong, decorated by the status's textDecoration. It also passes contentEndSpacing through and merges descendants for accessibility. The arguments use the names contentEndSpacing, timeContent, timelineStopContent and nameContent, plus label on TripRowTime and decoration on NesText. Those names no longer match the APIs, which is why the file does not compile.

Judging by the departure row, which is getting the same fix, the new names are startWidth, startContent, timelineContent and middleContent on TripRowContent. TripRowTime takes time and status, and TimelineSingleStop takes item. The arrival row already passes item and status, so only the time argument, the slot names, the spacing argument and the NesText decoration change there. NesText's decoration parameter becomes textDecoration. The arrival function keeps its own contentEndSpacing parameter; I only forward it as startWidth. Renaming the public parameter would ripple out to callers, and this change is only about catching up with the dependencies. The slot lambdas still call Modifier.align(Alignment.TopCenter), so I'm assuming the slots are still Box scopes. That needs confirming against TripRowContent.

The previews call Destination.testDefaultData, TripRowColumn and PreviewTwoLine. The departure preview now builds its origin with TEST_ORIGIN.progress, which suggests the shared test fixtures are now top-level values in the tripdetails model package. So I switch to TEST_DESTINATION.copy(...) and keep the same label and name overrides, and the same status overrides for the cancelled and affected previews.

TripRowColumn and PreviewTwoLine wrapped the row in a column and a box for layout. I could recreate them locally, but plain Compose Column and Box give the same nesting without adding a preview-only helper to this file. The previews lose whatever sizing or padding those helpers added, which is fine for previews. Whether they set a two-line height is worth a quick look.

There's a separate compile problem in the single-stop timeline. circleRadius() now seems to return a plain number, so it needs .dp before toPx(). That lives in another file, but the arrival row depends on it for TimelineSingleStop to build. The departure row also drops an unused toTextStyle import. Here I add the Box and Column imports and TEST_DESTINATION, and leave the remaining imports as they are.

For verification, the module should compile. Each of the three previews should render the time, the stop marker and the name. The CANCELLED and AFFECTED_BY_CANCELLATION_OR_DELAY versions should still strike through the name, since that decoration now goes through textDecoration. A screenshot test per preview would lock that in if the project has that setup. The merged semantics node should still read the time and name together.